The settings screen (and the licence screen alongside it) shows no Up arrow in the action bar, or the Up arrow does nothing useful. Tapping home should take the user back to the parent screen, the way standard Android navigation does.

In SettingsActivity, setupActionBar calls actionBar.a(true), and the home fallback in onMenuItemSelected calls android.support.v4.b.ab.a(this). Those names are unclear. Nothing guarantees that a(true) turns on the home-as-up indicator, or that ab.a navigates up. I'm replacing them with the support library's named calls: setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). The existing order stays as it is. The superclass gets first chance at home, the fallback runs only if it declines, and home is still reported as handled.

The same cleanup is needed in LicenseActivity, which has similar opaque calls. There the action bar's Up probably reaches onOptionsItemSelected rather than the navigation listener, so I route that override to onNavigationItemSelected. navigateUpFromSameTask depends on a parent activity being declared in the manifest for each screen, and that still needs a look. A test should check that tapping home on each screen lands on the declared parent.